The weather and calendar widget code names its RxJava handles with the unclear type `rx.v` instead of RxJava's public names. It should use the real RxJava types so it builds against the library. Each request must still be registered with the presenter and end when the view detaches.

In `ObserveLoadTask`, a cache miss calls `WeatherClient.getInstance().queryCityWeather(cityId, "observe", new ObserveNetCallback(this))`. It holds the result in a local typed `v`, imported as `rx.v`, and passes it to `presenter.addSubscription`. `BasePresenter.addSubscription` is moving to take `rx.Subscription`, backed by a `CompositeSubscription`. The local and its import therefore have to become `Subscription`. Java has no type aliases, so there is no way to keep the odd name working beside the real one. The only real choice is to retype the variable. Nothing else in the method changes, and the cache-hit branch stays as it is.

The same retyping applies to `AirLoadTask`, `SevenDayLoadTask`, `CalendarWidgetPresenter` and `ApiRequests`. `WeatherClient.queryCityWeather` probably also has to declare `Subscription` as its return type, which still needs a look. A test should check that a cache miss adds the request to the presenter's subscriptions and that `detachView` unsubscribes it.